Several background loaders in the home fragment store the fetched JSON reply body in a local variable named `url`, then parse that variable as JSON. Anyone reading or debugging these loaders is led to think the variable holds an address, which muddles the fetch-then-parse flow and the debug log that prints it. The variable should be named for what it actually holds, the response text, across every loader in the fragment that follows this pattern. The loaders' behaviour must stay exactly the same.

In three `doInBackground` methods of this fragment, the result of `BaseActivity.getJsonnew(context, ...)` goes into a local called `url`. The address is in fact built inline from `Constant.SEARCHNID() + selectedNid` or taken from `Constant.NewA`, and what comes back is the reply body, which the next statement hands to `new JSONObject(...)`. In the first loader, a `Log.e("hfhgfg", ...)` call prints that value too. So the name contradicts its contents, and someone reading the log line would likely assume it prints the request address rather than the body.

My plan is a pure rename to `json` in all three spots: the two loaders that fetch by `selectedNid` and fill `itemList2`, and the one that reads `Constant.NewA` and stores the slider via `PrefernceSettings.setslider`. I'm not restructuring anything else here. Pulling the duplicated search-by-nid loaders into one helper is tempting, but it would change more than the naming problem calls for. I'm also leaving the log tag and the parsing logic alone, including the `(String) jsonObj.get("nid")` cast that fails on a numeric nid. Each variable is local to its method, so nothing outside these methods refers to it and no other file has to change.

The risk is a missed reference. Because `url` is method-scoped, the compiler flags any use I leave behind, so a clean build is the main check. I should also make sure no field or enclosing-scope variable named `json` gets shadowed. A test has little to pin down beyond unchanged behaviour: the same reply should still fill `itemList2` or the slider preference as it did before, and an unparsable reply should still leave `itemList2` empty.